The swipe-match bar's sweeping animation repeats forever, and each time the bar is set up, another endless animator starts on top of any that are already running. When the view leaves the screen, the animation keeps going. Only one animation should run at a time. It should stop while the view is detached and resume when the view is attached again.

Right now the setup code makes an ObjectAnimator on the ivAnimBar image's "left" property, sweeping from 0 to maxWidth. It uses repeatCount -1 and a 1500ms duration, starts it, and keeps no reference to it. Every call therefore leaves one more infinite animator running that nothing can cancel. None of them stop on detach either, so they probably keep the view alive and keep updating it off screen.

I'll store the animator in a nullable field and cancel the old one before creating a new one, so repeated setup replaces the animation instead of stacking it. I'm tying the lifecycle to onDetachedFromWindow, which cancels, and onAttachedToWindow, which restarts only if the animator is not already started. That guard avoids a double start when the view is attached right after setup has already started the animation. A null field covers the case where setup never ran. A test should check that calling setup twice leaves one running animator, that detaching stops it, and that reattaching starts it again.